The comment list's avatar loading calls image-loader methods with unclear short names (c_2.e, .s, .t, .g, .D, .M) that nobody can read or maintain. It should use Glide's normal public API and keep the same result: placeholder, full disk caching and a circular crop.

Today the comment adapter builds each avatar request with c_2.e(activity), then chains s, t, g, D and M, passing s2.l.a and a new z2.k. The names don't say what they do, so I read them from the call pattern used for the same job elsewhere. s is the URL load, t is the placeholder, g is the disk cache strategy, D is the transform and M is the target view. s2.l.a lines up with DiskCacheStrategy.ALL, because other call sites use s2.l.d where RESOURCE belongs. z2.k lines up with CircleCrop. I'm rewriting this as Glide.with(activity).load(...).placeholder(...).diskCacheStrategy(DiskCacheStrategy.ALL).transform(new CircleCrop()).into(holder.avatar). I swap the c_2 import for Glide and fully qualify the other two classes, the same way most sibling call sites do.

I keep the raw placeholder id 2131231680 as is. I'm not certain which drawable name it maps to, and guessing could change the image. No error drawable is set here, so an empty or failed avatar URL probably keeps showing the placeholder. The other adapters, fragments and MainActivity get the same rewrite. A check should confirm the adapter compiles and that a bound row still shows a circular avatar with the placeholder.